The leave statistics screen can crash when the server sends a `used_days` or `used_hrs` value that is not a number. Malformed values should be tolerated the same way malformed JSON already is, so that one bad field cannot take down the screen.

Each response item is read for `used_days` and `used_hrs`. An empty string becomes 0. Any other value goes through `Float.parseFloat` and is truncated to an int, so "2.5" shows as 2 days. A non-numeric string throws `NumberFormatException`. The surrounding try only catches `JSONException`, so that exception escapes the handler and probably crashes the activity. The comment above the parsing even says the catch does not cover it.

The smallest fix is to widen the existing catch to a multi-catch of `JSONException | NumberFormatException`, and to update the comment so it no longer says the exception goes unhandled. I could instead guard each parse and default a bad value to 0. That would keep the other rows, but it changes what is displayed. Widening the catch matches how bad JSON is treated today. The cost is that processing stops at the bad item, so some rows may not show; I should check the code after the loop to confirm that.

A test should feed a non-numeric `used_days`, for example "abc", and check that nothing crashes. It should also check that "2.5" still shows as 2 days and that an empty value still counts as 0.